The scripted host that drives the app in tests can sign in, go offline and come back online, but a script has no way to see what the app actually sent to the test backend. I want a step that prints the backend's received records of a given kind, so scenarios can check uploads.

Today `Host.step` handles `signin`, `offline` and `online`, and any other verb fails with "unknown step". The test backend replacement, held in `backend`, already collects what the app hands it. But a script can only observe the screen, so whether an upload happened, and with what content, stays invisible. The fix is one more branch: `records KIND`. It asks `backend!!.records(rest)` for the records of that kind and prints each on its own line, prefixed with `backend` and the kind, next to the rest of the step output. I print the records rather than assert on them, because every other step reports by printing and leaves judging to whoever reads the transcript.

The `!!` means the step fails if no backend exists yet, for example before sign-in. The runner then reports that as a failed step instead of crashing. I also update the KDoc listing the steps. A scenario should pin down that after an action that uploads, `records` lists the expected entry, and that an unused kind prints nothing.